In Matrix.getRotation, the variable holding the length of the matrix's first column is named `theta`, the same name usually used for the angle being computed. Readers mistake the divisor for the angle. The name should say what the value really is, with no change in behaviour.

getRotation reads MSCALE_X and MSKEW_Y and takes the square root of the sum of their squares. That is the length of the first column, which is the scale factor. It then divides both entries by this value to get cosTheta and sinTheta. The local is called `theta`, so the expressions read as if the entries were being divided by the angle, and this sits right next to a comment that calls the value a length. I am renaming it to `scale` and updating its two uses. I am keeping the arithmetic, the NaN behaviour when both entries are zero, and the asin/acos mapping into [π, 2π) exactly as they are.

Nothing outside the function refers to the local, so no other code is affected. A test does not need to change. If one exists, it should still pin down the angles for a pure rotation, for a scaled rotation, and for a negative-sine case.